When a nickname update comes back from the server with a non-success status, the app still stores the requested nickname in the cached customer profile and in shared preferences. Afterwards getNickName shows a name the server never accepted, which is out of step with the account. A refused nickname should stay out of local state, and only accepted ones should be saved.

Right now saveNickName builds the NickNameUpdateModel from the response. It sets updateSuccess to whether the status equals "SUCCESS", ignoring case, and copies statusMsg as the message. It then writes the nickname into the cached customerInformation and into the "nickName" preference no matter which way that turned out. That unconditional write is the bug. The fix is to wrap the cache and preference writes in a check on the success flag the method has just computed. I reuse that flag instead of comparing the status a second time, so there is one place that decides what counts as success. The model is still returned either way, so callers can still show the message.

One side effect: on failure the method no longer reads DataCache, so a missing profile only throws on success. I update the doc comment to say this. A null status still throws, as before. Tests should pin down three things. A "success" status in any case updates both the cache and preferences. A failure status leaves the earlier nickname in getNickName. A failure with no cached profile does not throw.